Paging through search results is not checked past the second page, and nothing checks that a pull-down refresh afterwards goes back cleanly. A keyword with more than two pages of matches should page up, 30 at a time, to its final page in newest-first order. A pull-down afterwards should show only page one again.

The search tests cover history tags and ordering, but not loading more results. Other list screens have the same gap. ChooseFragment probably has a real bug here: after a load-more that appends new data it calls finishRefresh instead of finishLoadMore. On a plain replace it never finishes the refresh, so the layout can stay stuck in a loading state. I want one shared helper in AppLauncher that works on a SmartRefreshLayout the way a finger does. It calls autoLoadMore once for each page from the second up to the last one, waits for RefreshState.None, and checks that the list equals all.take(page * 30). Then it calls autoRefresh, waits, and checks the state and that only the first 30 titles remain. Calling onLoadMore directly, as the choose test does, would miss the state bug.

For search, I build the expected list from stubs/server/data.json. I keep titles containing "动作片" and sort them by id descending. I assert there are more than 60, so the test reaches a third, partial page. The last page may be short, so the wait uses minOf(all.size, page * 30). I read the results from resultFragment.movieList, cast to MovieBean.